The account view model does not fit the rest of the codebase. Its observable fields use an unclear type, `q_2`, with a one-letter setter `k`. Its lazy holders come from `core`. It imports `Failure` and `Success` from an `api` package, while `ApiResult` itself comes from `result`. It also reads failure fields that probably no longer match the result type.

It should use the standard AndroidX LiveData API and Kotlin's `Lazy`, and build against the current `ApiResult`. Screens also need to reach the linked accounts as `linkedAccountsLiveData` and the account repository through `getRepository()`. Until this is fixed, the class and the screens that observe it cannot compile or work together.

Today `AccountViewModel` declares eighteen public observable fields as `q_2<...>`, builds each with `new q_2()`, and pushes every successful reply with `.k(...)`. What `q_2` and `k` are is unclear. The neighbouring customer view model and the new billing and AutoPay view models all use `androidx.lifecycle.MutableLiveData` with `setValue`, and `kotlin.Lazy`. This class is the outlier, so I'm aligning it rather than inventing a bridge type.

The result handling has a second mismatch. `ApiResult` is imported from `result`, but `Failure` and `Success` come from `api.ApiResult`. Those are nested classes of the same `result.ApiResult` the other view models use, so the imports have to point there. The failure branch currently reads `status` and `details`. The field names I'm switching to are `statusCode` and `cause`. The `ActionEvent` constructor takes the same five arguments in the same order, so only the field names change, not what is passed. That holds as long as those fields really sit on `Failure` with compatible types; I'll confirm this when compiling rather than assume it.

I'm keeping the dispatch logic exactly as it is. Each request id still maps to the same field, with the same `instanceof` guards. The unguarded cases still cast directly: `IL-CX_029`, `GET_STATE_LIST_FOR_MAILING` and `VALIDATE_USER_ACCOUNT`. `IL-CX_079` still feeds `starred`, as its comment says. A failure for any id, including a null `requestId`, still becomes one `ActionEvent`. Only the setter name changes. I'm using `setValue` rather than `postValue` because that matches what `k` was used for here and what the sibling view models do. Whether replies always arrive on the main thread is worth a look in `ApiClient`. If they don't, `setValue` would throw, and that would be a separate problem to handle.

Two additions serve callers. `linkedAccountsLiveData` is a second read-only alias of the same `linkedAccounts` object, kept next to `linkedAccountsLive` so that code using either name observes one stream. `getRepository()` returns the same `AccountApi` as `getAccountApi()`, so no second instance is created. An alternative would be renaming `linkedAccountsLive` or `getAccountApi`. That would break existing callers, so aliases are cheaper.

Subclasses need care. The new billing and AutoPay view models extend an `AccountViewModel`, and at least one of them declares its own `getRepository()` returning `PaymentRepository`. If that parent is this class, a `final` `getRepository()` returning `AccountApi` would clash. I need to check which `AccountViewModel` they import and resolve that before finishing. The remaining `q_2` and `.k` uses in other files, and callers that read `Failure.status` or `details`, also need the same migration. The import of `androidx.activity.j_2` is unclear and stays for now.

A test should drive `onResult` with a `Success` for each request id and assert the matching LiveData's value. It should also feed a wrongly typed payload to a guarded id and check that the field stays unset. Another case should check that a `Failure` with a null `requestId` produces an `ActionEvent` carrying the message, status code, error code and cause. Finally, it should assert that `linkedAccounts`, `linkedAccountsLive` and `linkedAccountsLiveData` are the same object, and that `getRepository()` and `getAccountApi()` return the same instance.